When a pull-to-refresh on the community post feed finds no posts, the scroll request that the refresh made is never cleared. The empty state, which waits for that request to finish, can then stay hidden. An empty refresh should end cleanly and show the empty state.

In PostFeedFragment, the collector combines postUIModelState with initialPostsLoaded. When the list is empty and isInitialLoading is false, it stops the swipeRefreshLayout spinner. The comment there already says why: a load that finds nothing commits no list, so nothing downstream gets a chance to react. A refresh probably also sets a pending scroll-to-top request that is normally handled once a committed list arrives. With an empty result that commit never happens, so the request stays pending. The empty-state check that follows appears to wait on that request, so the empty view is held back.

I am settling the request in the same branch that stops the spinner by calling postFeedViewModel.setScrollHandled(). That branch already detects an empty, finished load. Clearing the request inside the empty-state condition instead would be circular, since that condition is the one waiting on it. I still need to confirm that setScrollHandled is safe to call when no scroll is pending. A test should cover this: refresh to an empty result, then assert that the spinner stops, the scroll request is cleared, and the empty state appears.